The key-slot HUD layout code uses vague local names: `side` holds a boolean for whether the overlay sits on the left, and `row` holds a pixel width. This makes the right-side alignment math hard to read and easy to get wrong. The names should say what they mean, and on-screen placement must stay exactly the same.

In KeySlotHud the positioning block reads `OverlayHandler.isLeftSide(2)` into `side`. It computes `row` as three icon widths plus two margins. When the overlay is not on the left, it shifts `left` by `Math.round(41.0F * scale) - row`. The condition `!side` hides which side it means, and `row` suggests an index or a count rather than a pixel width. I'll rename them to `leftSide` and `rowWidth`, so the right-alignment line reads as "anchor plus scaled offset minus total row width". I'll keep a boolean, not an enum, and leave the clamps and the formula untouched, so rendering can't shift.

The same clarity pass applies elsewhere. In ClientEvents, the mirrored tab's variable computed inside the loop is really an x offset, not a texture u. In KeySlotScreen, the short lambda and color names get fuller ones. These are pure renames, so no test needs to change. A quick check that the HUD still lands in the same place on both sides at a few scales is enough.